The voices offered for listening aloud come from the server's voice configuration, but the app never brings that configuration onto the device. The voice lists stay empty or out of date. They should be fetched with the other server resources when the shelf starts.

ResourceChecker's start-up check runs a fixed sequence inside one coroutine: hot books, hot book sources, blocked search words, then the ad configuration. Each step is wrapped in its own runCatching, so a failure does not stop the next step. When the sequence finishes it calls checkHitBookSourceDone on the main thread. Nothing in this sequence fetches the voice configuration. The code that does, TtsResourceSync.sync(), exists but is never run at start-up, so the Microsoft, Baidu and Xunfei voice lists and the offline download address never get filled.

The fix is to add TtsResourceSync.sync() to the sequence as its own runCatching step, following the same pattern as the others. I put it before checkAd and update the doc comment to mention the voice lists. The call is a suspend call, so it should be placed inside the existing coroutine and not launched separately. That way the pending callback still runs only after the voices are stored. A failed voice fetch must not block the ad check.

The sync itself also needs attention: its parser and its saving of the download address have to line up with the current SimpleParser and with ApiConfig.downloadUrl.

A test should open the shelf against a stub server that serves voice data, wait, and then check that the stored Microsoft, Baidu and Xunfei voices match what the server sent. It should also check that an offline voice without a name is left out.